The menu screen class has public members whose names say nothing about what they do. There are fields called c_4, b_3 and d_3, several methods all named a, and methods named a_5 and d. Two names actively mislead: pointerEvent handles key presses and softkeys, not pointer input, and setItemFlag actually assigns a softkey id to the left or right side. Every caller in the midlet, score list, page screen and SMS screen has to guess from context what it is touching. The public members should be renamed to say what they mean, with behaviour left exactly as it is.

The menu screen keeps three public fields. c_4 is the chosen row and is -1 when no row can be chosen. b_3 is the laid-out height. d_3 is the colour of the chosen row's bar, 0xFFCC66 by default. The doc comments already say all of this, but the names say none of it. The methods are worse. There are five overloads called a: an instance one that sets an option row, an instance one that sets the font, a static one that drops the pending result, and two static drawing helpers, one for a gradient and one for a progress bar. Then a_5 reads an option value, d writes one, setItemFlag stores a softkey id into softKeys[side], and pointerEvent maps a key code through PlatformUtil.mapKey, or a softkey id (type 3) directly to an action, and moves or selects. Nothing in it deals with a pointer.

The cause is plain: the public names were never given meaning. The comments already describe each member, so I take the new names from them. The fields become selected, height and barColour. The methods become addOption, setFont, dropResult, fillGradient, drawProgress, getValue, setValue, setSoftKey and keyEvent. Overloading on a alone is fragile, because the static and instance variants differ only by argument list and a caller cannot tell them apart by reading. The other option would be to keep the old names and add better-named wrappers, but that doubles the public surface of a small class and leaves the confusing names callable. A straight rename is cleaner. keyEvent also lines up with the method of the same name that ScoreList and PageScreen already expose and forward to.

This is purely a renaming. I need to keep every expression identical, changing only the identifiers. That includes the wrap-around in move, the clamp of top against content minus height, the vertical centring when anchor bit 2 is set and content is less than height, the (value + 1) % length cycling of choices, and the result arrays {0, softkey} and {1, row id}. The private fields and helpers such as rowTop, set, and fill already have readable names, so I leave them alone. The parameter names of keyEvent (key, type) already fit.

One edge case needs care. The field name height could clash with a local of the same name. In layout the local is h, so the assignment to this.height is unambiguous, and I keep the explicit this. qualifier everywhere. The name selected also shows up as a local in the midlet's key handler, where it takes screens[1].selected. That reads fine because the field access is qualified.

Callers have to move with the rename. The midlet calls pointerEvent, a_5, d, the static a() and c_4. ScoreList uses setItemFlag, c_4, b_3 and pointerEvent. PageScreen uses setItemFlag and pointerEvent. SmsScreen uses setItemFlag and has its own static pointerEvent forwarder, which I rename to keyEvent for consistency. Its locals disabledField and selectedField are really the left and right softkey ids, so I rename them too. Other files probably still call the static drawing helpers, addOption, setFont or barColour. I'll search the whole project for each old name, because the compiler will only flag the ones whose signatures no longer resolve.

For testing, the main point is that behaviour is unchanged. A small check should build a screen with an option row, call setValue and getValue, and confirm keyEvent with the select action cycles the value modulo the choice count and reports the row id. Calling reset should set selected to the first selectable row. Calling dropResult should clear a pending result. setSoftKey on side 0 should make select on a screen with no selectable rows yield {0, id}.